Several Robolectric UI tests cast the result of ShadowDialog.getLatestDialog() to android.app.Dialog before reading its window. The cast is redundant, so it likely raises a "no cast needed" warning and clutters each test. Drop it and the now-unused import so the tests read cleanly and compile without warnings.

In this test, after clicking "手动创建空白" I build a ComposeScreen from ShadowDialog.getLatestDialog().let { it as Dialog }.window!!.decorView. The let-plus-cast exists only to get a Dialog. getLatestDialog() already appears to be typed as android.app.Dialog, so the cast does nothing and the compiler probably flags it as redundant. The only use of the android.app.Dialog import is that cast, so the import goes too. I'll still check that getLatestDialog's declared return type really is Dialog in the Robolectric version we build against, because if it isn't, `.window` won't resolve.

The same pattern appears in DirectorListLoggedInTest, ColdPackSwitchTest and DirectorCenterBackendItemsTest, so I'll change all of them together and leave none behind. Behaviour should stay the same: the `!!` on window remains, so a missing window still fails loudly. The existing assertions, a created config opening and a card appearing, are enough. I'm adding no new test and only need these tests to compile and pass as before.